Several data-binding classes compare against the raw number 72 for the click-listener variable and pass 72 to property-change notifications. If the generated variable IDs shift, those bindings silently stop accepting or notifying the listener. They should use the symbolic onClickListener ID so they stay correct.

Right now FloatRoomLayoutBindingImpl's setVariable checks the hardcoded 72 to decide whether to call setOnClickListener. Its setter calls notifyPropertyChanged(72) after setting dirty bit 0x2. The only link to the BR field is the number itself. Once the ID table is regenerated with a different ordering, setVariable would return false for the listener, or another variable's ID would land here. The notification would also name the wrong property. I will import com.solsavel.huali.BR and use BR.onClickListener in both places. That way the ID is resolved from the same source as the rest of the build.

The same pattern appears across the other binding classes, such as DialogCustomThemeBindingImpl, FragmentMomentBindingImpl and ActivityMyStoreBindingImpl. Their 72 literals change together in the same way. The other literals, 123 for bean, stay as they are in this pass, though they share the same weakness and probably deserve a later look. The dirty flags are unchanged. A test should check that setVariable(BR.onClickListener, listener) returns true and stores the listener. A non-matching ID should still return false.